SimpleFooter is a near-copy of SimpleHeader; only the three status texts differ. Any change to the pull-to-refresh look (gravity, colour, size, height) has to be made twice and can drift. The footer should share the header's view and behaviour, with only its own texts.

Today SimpleHeader is a TextView with a static TEXTS array indexed by the state passed to setState. SimpleFooter repeats the same styling: centred grey 14sp text, a 60dp MATCH_PARENT layout, an initial setState(STATE_PULL) and the same setState, all over its own static array. The texts are a static constant, so the header cannot be reused with different wording. I plan to make the texts an instance field. The public constructor will delegate with the current header strings, and a package-private constructor will take the array. SimpleFooter then extends SimpleHeader and passes "上拉加载", "释放加载", "正在加载...".

I prefer this to an overridable getter because the constructor probably calls setState during construction. Assigning the field before any styling or setState keeps that safe. The array must have an entry for every state index, since nothing checks this. I should also look at SpringView for any instanceof or casts on SimpleHeader, because a footer now matches that type too. A test should check that the header still shows "下拉刷新", "释放刷新" and "正在刷新...". It should check that the footer starts at "上拉加载" and follows setState through its own texts. Its layout height should still be the header's.